Audio effects (noise suppression, AGC, echo cancellation) attached to a mic session can end up in another session's list when sessions overlap. That session then frees effects it does not own, and the session that owns them leaves them unreleased. Each recording session should attach and free only its own effects, whatever other sessions are doing.

Today startWay makes a fresh list, keeps it in a local `fx`, and also assigns it to the class field `effects`. But `attach` adds each created effect to that field, not to the local list. On a start failure and at session end, `release(fx)` frees the local list. The old doc comment relies on each startWay starting a new list, so that an older thread that is ending keeps to its own. That only holds if nothing reassigns the field between the assignment and the end of `attach`. If a second startWay runs meanwhile, the first session's effects go into the second session's list. Then the first session's `release(fx)` misses them, and the second session frees effects bound to another audio session.

The fix is for `attach` to take the target list as a parameter, with startWay passing its local `fx`. The field goes away entirely, so it cannot be read stale. Guarding the field with a lock would keep shared state for no gain, since the list is only ever meant to be per-session. A test should overlap two sessions and check that each release frees exactly the effects created for its own session id, including when startRecording fails.